Several names around the home screen's overlay fragments and widget placement say the wrong thing. The picker factory inherits from a base class named like a numeric clamping helper. The call that brings up the drawer, edit screen, menu and shuffle-ad panel reads vaguely. The widget result handler's call sounds as if it configures the widget itself, when it probably only starts that step. The widget helper also reads the activity's widget id under an outdated field name. Give these clear names that match what they do, with no change in behaviour, so the launcher code is easier to follow.

In MainActivity, four places bring up an overlay: the drawer, the edit screen, the menu and the shuffle ad. Each builds a small opener object (FragmentOpener, EditFragmentOpener or PickerFragmentFactory) and calls `open` on it. Every call passes the support fragment manager, container id 2131296558, the fragment's class name, four animation resource ids and the HomeFragment name. PickerFragmentFactory currently extends ClampUtil, which suggests value clamping, not fragment creation. The shared method these openers use probably comes from a common base. So I am giving PickerFragmentFactory a fragment-oriented parent and renaming the entry point to `show` in every caller, with the arguments unchanged. I am not keeping `open` as an alias next to `show`. Two names for the same call would bring back the confusion I am trying to remove. The other subclasses and any callers outside this activity still need a look, so none of them is left calling the old name.

In onActivityResult, case 4 calls the helper only when resultCode is RESULT_OK and data is non-null. It then passes itemAddedColIndex, itemAddedRowIndex, the intent and the activity to LauncherWidgetHelper and returns. I am renaming that helper to `startWidgetConfiguration`, because it probably begins a configuration flow rather than finishing one. If the check fails, the code still breaks out of the switch as before.

LauncherWidgetHelper reads the widget id from `activity.pendingAppWidgetId` when preInitTask is null, and from the "appWidgetId" extra otherwise. That field is being renamed to `appWidgetId`. Its declaration and every other reader or writer in the activity must move to the new name, or the build breaks. Tests should confirm that each overlay still uses the same container, animations and HomeFragment name. They should also confirm that the widget result path receives the same column and row. Finally, the null-preInitTask branch must still pick up the id stored on the activity.